The result-fetching method in DataBus is hard to read because its local variables have cryptic names: a flag called `go` that really means the queue reported no more data, plus holders named `th` and `fh` for the total row count and the "more data forward" indicator. A nearby predicate also uses a verbose if/else to return true or false. I want these names made self-describing and the predicate simplified, with no change in behaviour. Anyone tracing paging or cancellation logic should be able to follow it without decoding abbreviations.

In getResult, `go` starts false and is set to true only in the NoMoreData catch block. After the try/catch, `go && !clearResult` triggers a recursive getResult call with clearResult set to true. The name gives no hint that it tracks a NoMoreData condition, so I'll call it `noMoreData`. The IntHolder `th` receives the total row count from Q.pullSequence and is passed straight into R.setTotalResultRows, so `totalRows` fits. The BooleanHolder `fh` is fed into R.setDataForward, so `moreForward` states what it holds. I'm renaming rather than restructuring because the holders are out-parameters of pullSequence, which is called twice (once with -1, -1 when clearing, once with pos and ps). Both calls and the two later reads of `.value` must use the new names. The rename stays local to the method, so no other code needs to change.

Separately, the anonymous predicate reads property "-15030" from a PBasedEvent and returns true only when that property is the string "-916". I'll collapse the if/else into one boolean return of `resultString != null && resultString.equals("-916")`. The null check still comes first through short-circuit evaluation, so a missing property still yields false and not a NullPointerException.

Nothing here should change behaviour. Existing tests of the paging and no-more-data paths should pass unchanged. A focused test could pin two things down. First, a NoMoreData throw without clearResult still leads to exactly one recursive call with clearResult true. Second, the predicate returns false for both a null property and a non-matching string, and true for "-916".